The film details provider is hard to read because the RxJava types it uses are imported under cryptic aliases. Observable appears as sn1, Single as rh2, and the filter, map and error-fallback operators as jo1, no1 and fi2. Anyone maintaining the film details stream has to keep translating these names in their head, and the same aliases are repeated inconsistently across related sessions and territory classes. I want these RxJava imports to use their real class names so the code reads plainly. Behaviour must not change.

Today this provider builds its film details stream from filteredFilmsService.filteredFilms. It drops emissions whose state is ResultStateLoading. For a known film it looks up the rating, logging any error with Timber and falling back to Optional.None. For an unknown id, or when there is no list, it falls back to Optional.None directly. At the end it maps the pair to a FilmDetailsModel, returning FilmDetailsModel.Empty when nothing is present. The refresh path merges the two rating-submitted streams, keeps only RatingSubmitResult.SUCCESS, and maps each to Unit. None of this is wrong. The problem is that every RxJava type passes through an alias: sn1, rh2, jo1, no1, fi2. Because of that, the signatures and operator calls tell a reader nothing.

The fix is to import io.reactivex.Observable, io.reactivex.Single, ObservableFilter, ObservableMap and SingleOnErrorReturn under their own names, then rename each use. The operator construction stays exactly as it is: direct ObservableFilter(...), ObservableMap(...) and SingleOnErrorReturn(..., null). I considered rewriting these into fluent .filter/.map/.onErrorReturn calls, but that would be a behavioural refactor that needs its own review. The goal here is only renaming, so every call keeps its arguments and order.

One detail needs care. The labeled return inside the map lambda is currently return@no1. A Kotlin label on a lambda passed to a call takes the callee's name as written, so once the call is written as ObservableMap the label must become return@ObservableMap, or the code won't compile. I'll also check that no other label or qualified reference still uses the old alias names.

I'm deliberately leaving some aliases in place, such as kotlin.Pair as ps1, DateTime as r40, Inject as tx0 and the other single-letter helpers like b and k. Apart from b, which is PublishSubject, they aren't RxJava types, and renaming them widens the change without helping with the stream logic. They can be cleaned up separately. The same goes for the Empty and Optional.None handling, which stays as it is.

Renaming in one file isn't enough, because the interface this class implements declares its return type through a different alias, LoyaltyDataObservable. The interface should switch to plain Observable so the override signature reads the same on both sides. The view model that consumes getFilmDetailsModelForFilmId uses its own set of aliases (xn1, qo1, ao1, pp0, an1, yh2) and should be brought in line too. The territory selection repository and view model use descriptive but misleading aliases, such as LoyaltyDataObservable, MappedObservable and StateSubject, and should also move to the real names. The aliases resolve to the same classes in every file, so type compatibility between files doesn't depend on the names matching. Still, a project-wide search for the old alias names is worth doing so none are left behind.

Since nothing should change at runtime, the existing tests for this provider are what pin it down. They should still show that loading-state emissions are filtered out, that a failing getFilmRating yields details without a rating instead of an error, that an unknown film id yields FilmDetailsModel.Empty, and that only a SUCCESS submission triggers a refresh. If any of these cases lacks a test, this is a cheap moment to add one, so that a later move to fluent operators has a safety net.